The test helpers for clicking a view by id and fetching a RecyclerView item are copied across several test classes. Some tests also borrow them from other test classes through static imports. I want one shared home for them so the tests stop depending on each other and stop duplicating code.

At the moment EditorTest defines its own package-private static click(Activity, int), which calls performClick on the view and then idle(). TextTest has a private copy of the same method. PickTest owns item(Activity, int, int), and EditorTest pulls it in with a static import from PickTest. Another test imports click statically from EditorTest. So the test classes are coupled to one another, and AppTest.openEditor repeats the RecyclerView cast-and-lookup inline.

All of these classes already extend AppTest, which also holds idle(). I'll move click and item there as protected static methods. Subclasses then get them by inheritance, with no static imports across tests. In EditorTest this means dropping the local click and the import of PickTest.item while keeping the PickTest.shown import. The import of EditorTest.click elsewhere must go too, and openEditor and TextTest can use item directly. Behaviour should stay identical, so the existing tests passing unchanged is the check.